The HTTP transaction handling leaves sockets open. Each new attempt opens a fresh socket without closing the previous one, and a failed receive does not close anything before the transaction ends. A failed receive should end the transaction at once, closing its socket and keeping its own reason in Msg. A request with too little text after its first space should be rejected as a bad request instead of failing.

Right now each attempt assigns a new Socket to m_Socket without closing whatever it already held, so repeated attempts probably leak connections. I'll close any existing m_Socket first. When SocketRecv returns a negative value, the code only sets Msg: "LRC VERIFY ERROR" for -2 and "RECV DATA ERROR" for everything else. It then falls through to the response.length() < 15 check on an empty response, and that check is what ends the transaction. That is indirect and probably overwrites the real reason. I'll return straight from the failure branch after nulling rStream and wStream and closing m_Socket, matching how the transaction shuts down elsewhere. I'll leave -1 without the generic message, since SocketRecv probably sets Msg itself for that case (timeout or similar); that still needs checking.

In request parsing, index <= 0 rejects only a missing space or one at position 0. The code after it probably reads a few characters past the space, so a short message could index past the end. I'll also reject when mes.length() < index + 4, with the same "BAD REQEUST" result and -3. Tests should cover a short request and each negative SocketRecv result, checking Msg and that the socket is closed.